In ODataRequestWriter, fillRequestInfo uses short, cryptic local names. The request parameter is called wu, the current trace is ti, and the derived OData value name is nname. The method's doc comment even says results go into "the request node of wu". Anyone reading or reviewing this code has to stop and work out what each abbreviation stands for. Please give these variables descriptive names that say what they hold, and update the doc comment to match. Behaviour must stay exactly the same: the same request node values, the same attribute handling, the same body and link capture.

fillRequestInfo takes a RequestInfo, a ProcessUse context and a WSDL flag. It writes its values into the request node it gets from the RequestInfo. It stores the path and query. For WSDL requests it moves the @wsdl marker off the _input node and clears the output format. It then looks at the current Trace from ContextHolder: it reads an Atom or JSON body depending on Content-Type, and it builds a self link from the HTTPS, HTTP_HOST, request path and query string. Finally it turns parameters that start with '$' or '@' into odata: prefixed values, with repeated values after the first going under the name plus '#'.

The only problem is readability. The RequestInfo parameter is named wu. That name is unclear and says nothing about its type or role. The Trace local is ti, and the mapped parameter name is nname. The Javadoc refers to wu directly, so the name leaks into the documentation too. None of this is wrong, but every reader has to translate.

I'll rename wu to requestInfo and ti to trace, since those match their types and make the calls read naturally. I'll rename nname to valueName, because it is the name under which values are added to the request node. I considered something like odataName, but valueName better describes its role at the addValue calls, which also use the '#' suffix. The Javadoc sentence changes to say "the request node of requestInfo". I'm leaving req, path, query, data, vals and queryString alone; they are already clear enough, and I want to keep the change narrow.

This has to be a pure rename, so every use must be updated consistently. The wu uses are getRequestNode, getInput, getNode("_input") and the output.format assignment. The ti uses are the null checks, the getHeader call, the two readBody calls, the getServerVariable and getRequestPath calls, and getQueryString. The nname uses are the single-empty-value case and both branches of the loop. A missed occurrence would fail to compile rather than change behaviour quietly, which makes the rename low-risk. wu is a parameter name, and Java callers pass arguments by position, so the signature change should not affect other code. The new name trace must not shadow a field or collide with another local in the method. That needs a quick look at the rest of the class, though the visible part shows only the static content-type fields.

I'm deliberately keeping the odd spots as they are: the unchecked toLowerCase on the HTTPS server variable, the contains-based content-type matching with Atom checked first, and the null return. Changing any of them would mix behaviour changes into a cleanup and make review harder. The existing comments that describe this behaviour stay accurate after the rename.

The current tests should pass unchanged, and they are the real check here. If coverage is thin, a test should lock down what fillRequestInfo writes for a WSDL request with @wsdl set: odata:wsdl true, the attribute cleared, and an empty output format. It should also cover an Atom post and a JSON post, the https link built when HTTPS is "on" with and without a query string, and a '$top' parameter with zero, one and several values. That last case should produce odata:top entries and odata:top# for the extra values. With those pinned down, the rename can be confirmed to leave the request node's contents unchanged.